The pull-to-refresh and load-more listeners for the archived parts-verification list rely on an unclear interface, `refreshlistener.LoadMoreRefreshListener`. They also end the loading animations through cryptic `SmartRefreshLayout` calls, `q(true)` and `s()`. These listeners should use the SmartRefresh library's own listener interface and its named finish methods. That way the code reads clearly and keeps matching the library API used by the other list screens.

`ArchivedVerificationRefreshListener` is set up for both refresh and load-more. Load-more calls `fragment.setEditable(false)` and pull-to-refresh calls `setEditable(true)`. Each path then casts the layout to `SmartRefreshLayout` and ends the animation. It does this with `q(true)` after load-more and `s()` after refresh. Those names say nothing, and the class implements `refreshlistener.LoadMoreRefreshListener`, whose link to the library is unclear. I'll switch the interface to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll call `finishLoadMore(true)` for load-more and `finishRefresh()` for refresh, so the success flag stays as it is.

I'm keeping `refreshlistener.LoadMoreListener` and the ignored int constructor argument so the wiring at call sites doesn't change. I'm leaving `setEditable` as it is. I'm not trying to make the finish calls wait for the data to load, because that would change behaviour.

The sibling listeners get the same change: apply list, manager and apply verification, tech, and the Kotlin repair and parts listeners. Their imports need a look too. A test should confirm that each callback still toggles editability the same way, and that each ends the matching refresh or load-more state.